In the second-hand list, the age shown under a child's birth date has a wrong day count. It shows the day-of-month of the birth date, so "20150314" always reads 14天, whatever today's date is. It should show the days since the last whole month: on 2015-05-02 that is 0岁1月18天.

Separately, a post whose pics field holds only commas crashes the row when it reads the first picture URL. That post should get an empty first URL, as an empty pics field already does.

The adapter already splits a month total into years and months. For the days, though, it just takes `age_s.substring(6)`, which is the dd part of the yyyyMMdd birth date, and prints it. That is not an elapsed count at all. I want the days since the most recent monthly anniversary of the birth day.

I start from today's day-of-month. If today's day is earlier than the birth day, the anniversary fell in the previous month. In that case I step a `Calendar` back one month and add that month's actual length. Then I subtract the birth day, clamped with `Math.min` to the length of the month the anniversary fell in. The clamp matters for births on the 29th to 31st when the anniversary month is shorter. Without it, a birth on the 31st could give a negative or skewed count in February or in 30-day months.

I considered full date arithmetic with a parsed birth date, but the month total is already computed elsewhere, so only the day remainder needs fixing. I should still check that the way that month total is computed agrees with this anniversary rule, so the two parts do not disagree near a month boundary.

For pictures, `split(",")` drops trailing empty strings, so a pics value of only commas gives an empty array. `pic_urls[0]` then throws. Using `split(",", -1)` keeps the empty parts, so `[0]` is always present and empty, just as it is for "". With three or more commas, that input also yields more than three parts, so the later `pic_urls.length > 3` branch can now run with empty URLs, which seems harmless.

A test should pin the worked example on a controlled date, a birth on the 31st against February, a day equal to the birth day giving 0天, and a commas-only pics value rendering without a crash.